In the banner ad view, the field that blocks taps after an ad fails to load is called adReady. The name says the opposite of what it means. It turns true when a load fails and false when a new ad is rendered, yet it reads as "an ad is ready." Anyone reading the touch handling or the fail handler gets the logic backwards. The field should be renamed so its meaning is clear: taps are ignored because the last load failed. Behaviour must stay exactly as it is, and the comments that explain the flag must match the new name.

The failHandler sets adReady to true, bumps flipCount, and on the first failure retries. The constructor, renderSsp and rotateImage all set it back to false. isTouchBlocked returns pointLockerMode || adReady, and on ACTION_UP the touch handler returns true early when adReady is set, after it calls performClick. So the flag really means "the last load failed, ignore taps." The comments admit this: one says "adReady true makes the image views and the web layout ignore taps while no ad is on screen," and another says "adReady false re-enables taps." The name is inverted against its meaning, and that is the whole problem.

I could invert the flag to match its current name. That would mean flipping every assignment and negating both checks, which risks getting a branch wrong and changes the default state reasoning. A plain rename to loadFailed keeps every true/false value and every condition identical. Only the meaning shown by the identifier changes, so that is the lower-risk option.

What has to change is every use of the field. That covers the declaration, the constructor initialisation, the assignment in failHandler, the resets in renderSsp and rotateImage, and the two reads in isTouchBlocked and the ACTION_UP branch. The three comments that mention the flag by name also change: the one in failHandler, the rotateImage Javadoc, and the isTouchBlocked doc. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any remaining mention, including inner classes that reach the outer field, so no stale name is left. Reflection or string-based access seems unlikely but is worth a quick check.

Since behaviour doesn't change, a test should pin that down. After the fail handler runs, isTouchBlocked returns true and a tap's ACTION_UP is consumed without opening a link. After rotateImage or renderSsp runs again, taps go through unless pointLockerMode is set.